The shapeless workbench recipe stores its own copy of the ingredient list next to the one the parent recipe class already holds. The recipe codec getter and the network writer both read that copy, so the same data lives in two places. The recipe should instead serialize and sync the ingredient list the parent recipe exposes. This gives one source of truth, so encoding can never disagree with what the recipe matches against.

Right now WorkbenchShapelessRecipe passes its ingredients to the class_1867 super constructor and also keeps them in ingredientsIn. The field's comment says it exists so the codec getters and toNetwork can read the arguments back. The parent already offers method_8117, which the ingredients need to come from, so the extra field is redundant. If anything in the parent ever changed or normalized the list, our serialized form would quietly drift from the real one. I'll drop ingredientsIn. The "ingredients" codec field will use class_1867::method_8117 as its getter, and toNetwork will write the size and each entry from recipe.method_8117().

I keep resultIn, because the codec and toNetwork still read the result through it. Its comment becomes singular. One thing to check is that method_8117 returns the same class_2371 instance, or at least the same contents and order, as what the constructor passed in. Otherwise round-tripping could reorder entries. Another is that the codec's flatXmap through Serializer::toIngredients accepts the list we hand back on encode. A test should encode a recipe with the codec and with the stream codec, decode it again, and check that the group, category, result and ingredient list (count and order) match the original. A recipe with several ingredients would catch ordering problems.